In AppLinkHelper, the parameters of isHyphenSeparatedIntValue and isInt are named with a backtick-escaped keyword, `val`. This is awkward to read and easy to trip over when editing. Give them an ordinary readable name and leave the behaviour of both checks exactly as it is.

Both helpers take a parameter called `val`. Because that is a Kotlin keyword, every use needs backticks, which clutters the null check, the split on SEPARATOR, the contains test and the toInt call. I am renaming it to `value` in both functions. I prefer a plain rename over a restructure, such as folding isInt into toIntOrNull, because the goal is readability with zero behavioural risk. The printStackTrace in the catch stays as it is.

The rename is purely local. Kotlin callers can pass named arguments, though, so any call written with the name `val` would break. I need to search the project for that, although positional calls are probably the norm. Existing tests should still pin down the documented cases without changes: null gives false, "-5" gives false, "1-2-3" gives false, and a valid pair like "1-2" is accepted.